Various screens set up their header bar using names the header bar class doesn't offer, so those screens don't build. Examples are init, initHeader, initTitle, setupHeader, setupWithBack, initWithRightIcon, setTitleAndRightIcon and initHeaderWithRightText, called with a title, an optional right icon resource or right text, and a click listener. I want the header bar to accept all of these names so the screens compile without changing each call site. Every name should behave exactly like the plain, right-image or right-text setup it matches, so headers look and respond the same everywhere.

The abstract HeaderBar already has three ways to configure itself. setup takes a title and a HeaderClickListener. setupWithRightImage adds an int drawable resource for the right side. setupWithRightText adds a String for the right side. The calling screens use many other names for these same three operations: init, initHeader, initTitle, setupHeader, setTitleAndListener, initView, initWithRightIcon, setupWithIcon, initHeaderWithRight and so on. Those calls don't resolve. Other parts of the code are being filled in at the same time in the same spirit, for example setConfirmText on ConfirmDialog forwarding to setSureText, and accessor helpers on WorkstationAppEditorActivity.

I'll add thin public methods that only forward their arguments to the matching canonical method. They hold no state or logic of their own, so behaviour can't drift. I prefer this to editing every caller, because the callers span many screens, and a single forwarding layer keeps the real implementation in three places.

The argument types decide where each name forwards. Where one name covers several forms, I'll overload it. init has three overloads: two arguments go to setup, an int goes to setupWithRightImage, and a String goes to setupWithRightText. initHeader has two overloads. The int and String overloads can't be confused, and a literal null as the middle argument can only bind to the String form. setupWithBack maps to plain setup. That assumes setup already shows the back button; I still need to check this in setup itself. Because HeaderBar is abstract, a subclass could override an alias and diverge. That is worth a glance, but probably nothing does.

A test should pin down that each alias leaves the bar in the same state as its canonical method: the same title, the same right icon or right text visibility and content, and the same listener receiving clicks. Compiling the screens that use these names confirms each signature matches its call sites.